When clients query the book provider with a sort order, the order is silently ignored. Book lists always come back in whatever order the database happens to return. Callers that ask for books sorted, for example by name or date, should get the rows in the requested order, whether they query all books, one by id, by path, or by md5.

In the provider's query method, every branch of the URI match except the default, which throws, calls getDatabase().query on "t_books" and passes null as the final orderBy argument. That covers BOOKS, BOOK_ID, BOOK_PATH and BOOK_MD5. So the sortOrder parameter the provider receives probably never reaches SQLite, and any ordering a caller asks for is dropped. The fix is to forward sortOrder as the orderBy argument in each branch. I could hardcode a default ordering, but that would still ignore what the caller requested. Forwarding null still means unordered results, so callers that pass no sort order see the same behavior as today.

The single-row lookups by id, path or md5 usually return one row, so ordering matters less there. Path and md5 may not be unique, though, so passing sortOrder keeps those branches consistent. The selection and joinArgs handling stays as it is. A test should query BOOKS with an ascending and then a descending sort on some column and check the row order. It should also confirm that a null sortOrder still returns all rows.